When I open a saved case from "my cases", its day screen still shows the 保存案例 (save case) button. That is misleading, because the case is already saved and tapping it could save it a second time. A day opened from a saved case should hide the save button and keep only the detail button. There should also be test coverage for this path.

In SelectAlmanacDayFragment the setup reads getBundleBoolean("isCase", false) and then discards the result. imgSaveCase never reacts to it, so the save button stays visible even when the day is opened from an existing case. The code just after it already branches on imgSaveCase.visibility == GONE. In that branch it swaps imgDetail to icon_select_day_detail_exp_1 and adjusts its constraint layout params. The simplest fix is to set imgSaveCase.isVisible from the flag (hidden when isCase is true) right before that check. The existing layout branch then repositions the detail button with no extra code. Comparing with != true keeps a missing or false flag showing the button, so the normal select-day flow is unchanged. I still need to check that the case list actually puts "isCase" into the bundle when it starts SelectDayDetailActivity.

The test in MyCaseActivityTest extends the existing my-cases flow. It taps the case row's layout_content and builds SelectDayDetailActivity from the next started intent. It then waits for the SelectAlmanacDayFragment binding and for the huangli card's tv6 to have text, so the almanac has loaded. Finally it asserts that imgDetail is shown, that imgSaveCase is GONE, and takes a screenshot.